Each bridge test class in the jsbridge test package sets up its own Robolectric runner. Several also carry their own per-test cleanup, such as clearing the popup stack, resetting session state, or unsetting the fake Google Pay and Stripe "paid" flags. Some drive pages through static helpers while others use a page wrapper. The suite also has near-duplicate tests: a simple "happy path" test sits next to a fuller test of the same bridge call. I want every bridge test to share one common setup and reset, one way of driving a page, and no redundant tests, so the suite is shorter and state cannot leak between tests.

Right now BridgePickerTest is annotated with RunWith(RobolectricTestRunner.class) and stands alone. Its siblings do the same but differ in cleanup. BridgeAccountTest clears PopupStack.stack and calls SessionState.setLoaded(false) in a Before method. BridgePaymentTest resets PaymentsClient.paid and Stripe.paid in an After method. Others reach pages through static BridgeHost helpers such as call, lastJs, web and page. When a class forgets one of these resets, leftover state can make a later test pass or fail depending on run order. Moving the runner and the resets into one base class, AppTestBase, fixes that for every test that extends it. A mixin or per-class rule would leave each class able to opt out, and leaking state is exactly the problem here.

In the picker test the base class makes the explicit runner annotation and its imports unnecessary. The other job is removing redundancy. birthdaySelectAnswersThePickedDate opens a birthday picker with "03/07/1990", checks the "Set date of birth" title, confirms, and expects "javascript:onBirth('03071990');". The longer birthdayIsReadAsMonthDayYearAndAnsweredZeroPaddedUnlessNoCallback already opens the same dialog with "12/25/2001" and checks month-day-year parsing, zero padding and the reply. The only thing the short test pins that the long one does not is the title, so I move that assertion into the long test and delete the short one. The time picker gets the same treatment. openTimePickerAnswersTheIndexOfThePickedTime checks the "Pick up Time" title and that picking wheel positions (1, 1) answers index 2. timePickerGroupsByDaySkipsPlaceholderRowsAndShiftsIndexes already covers grouping, skipping placeholder rows and shifting indexes, so it takes over the title check.

Nothing else in this file needs to change. It already uses SdkPage, lastJs() and the confirm and pick helpers, so the remaining tests run as before. The wider job is moving the other bridge tests onto AppTestBase and SdkPage. BridgeAccountTest, BridgeStorageTest and BridgePaymentTest change with it. Their own Before and After resets have to be covered by AppTestBase, which I still need to check.

For verification, the surviving picker tests must still fail if the dialog title changes. The title assertions must run right after getLatestAlertDialog and before any interaction, so they check the dialog the bridge call opened. Running the whole jsbridge package in different orders should give the same results.